The device information screen has two robustness problems. Tapping the Wi-Fi RSSI refresh button can crash the app when no command sender is available yet. The screen also queries stored device data (rssi, firmware version, did) through database cursors that are never closed, which leaks resources each time the data is loaded. Both should be fixed without changing the visible behaviour.

In the click handler, the case for device_information_rssi_refresh_btn calls sendcommand.startSendControlCommand(1030, 3) unconditionally. If sendcommand has not been set up when the user taps the button, that is a NullPointerException. I'll guard the call with a null check. The tap then quietly does nothing instead of crashing. I'm keeping this minimal rather than building the sender lazily, because how and when sendcommand gets initialised is elsewhere and still needs a look. Command 1030 and the retry count of 3 stay as they are.

In the data-loading code there are three places, two in branches of a switch and one in a later block. Each reads rssi, software_version and, in one case, did from a cursor inside a null check, and none of them closes the cursor. I'll add cursor.close() inside each null-checked block, after the reads and before the break. A try/finally would be more thorough, but the reads are simple column getters. Closing right after them matches the existing structure. A test should check that the refresh tap with a null sender doesn't throw, and that the values still load correctly while the cursors end up closed.